Logging a user in before a test or a manual app launch is copied into several places, and the copies have drifted apart. The launcher reads a token from the start.token property and has its own login code. That code passes a different first argument to the JsHelper bridge than the fragment tests do. One test copy leaves out userName, and another takes the userId by hand. The launcher and the tests should all log in the same way the H5 login page does, so that a launched session matches what the tests check.

Today the launcher's private logIn walks BackendServer.data()'s users and looks for the token. Only when it finds a match does it make two PluginTestFunction calls, one storing token and one storing userInfo. userInfo holds userId, mobile, and userName via optString, and the first array element is "login". With an empty token or a token the data lacks, it does nothing. HomepageFragmentTest, HomepageOldFragmentTest and UserPageFragmentTest each have their own variant. One omits userName. One is handed the userId directly. One skips the bridge and writes preferences.

I'll put a single static logIn on ServerTest, since every one of those tests already extends it. It returns the userInfo it stored, so the launcher can still print "-- logged in:". The launcher can't extend ServerTest, so it calls the static method. It keeps its own check for an empty token, because the shared helper always stores a token. This changes behaviour for an unknown token. The launcher will now store that token with userId "0" instead of doing nothing. I think that is acceptable for a manual start, and it matches what the tests already assume. The shared helper uses getString("token") and get("userName"), so a user record without those keys now throws. The server data probably always has them, but it still needs a look. The JsHelper, JSONArray and JSONObject imports go away from the launcher.

Callers that passed a userId move to the single-argument form. UserPageFragmentTest drops its preference-writing copy. Its tests probably need a check that the bridge path reloads what they rely on. A test should pin down that a known token yields that user's userId, mobile and userName. It should also check that an unknown token yields userId "0".